When a different treatment definition is selected in the follow-up panel, the old results are supposed to disappear, but they often stay visible until the window is resized or otherwise repainted. Users can then read results that belong to another definition. The results side should go blank right away.

The listener registered on TreatmentDefinitionType through selectionHandler casts the right component of mainSplit to a Container and calls removeAll() on it. In Swing, removeAll() only takes the children out of the component hierarchy and invalidates the layout. Nothing triggers a new layout pass or a repaint, so the stale pixels of the previous results stay on screen until something else forces a paint. That is why the panel looks unchanged after a selection even though its children are gone.

The standard fix is to follow removeAll() with revalidate() and repaint() on the same container. I keep the container in a local variable instead of repeating the cast, which turns the lambda into a block. I could revalidate the whole split pane, but that is broader than needed. A test should select a definition while results are showing and assert that the right component has no children. If the test can observe painting, it should also check that the area is repainted.